The coroutine and action classes type their Unit result with the project's own UnitValue class and implement the Kotlin function interfaces raw. They should type it as Kotlin's Unit and use parameterized interfaces, so they compile cleanly and hand Kotlin callers the expected type.

In RefreshEffectCoroutine, invoke casts its argument to a Continuation and builds a fresh copy through create. It runs invokeSuspend on that copy with UnitValue.INSTANCE and returns the same value. The local holding that value is declared as UnitValue, which ties the code to the project's wrapper type rather than kotlin.Unit, the type Kotlin callers work with. The class also implements raw Function1. I keep reading from UnitValue.INSTANCE instead of switching to Unit.INSTANCE, so the value itself and the call sites stay as they are. That only compiles if the declared type of UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check.

Parameterizing Function1 as Function1<Object, Object> leaves the erased signature unchanged, so invoke(Object) still overrides and nothing changes at run time. The same edit is needed across the sibling classes: StateLaunchLambda, LoadMoreOnScroll, ImageSaveTask, DownloadOrSplashCoroutine, GridCellSizeCalculator, ErrorSuspendHandler with Function3, and, for the Unit local only, the Function0 actions, which keep raw Function0. ErrorSuspendHandler still returns Boolean.FALSE rather than the unit value. A test should pin that invoke runs the body once and returns exactly UnitValue.INSTANCE.